When searching for groups by hand, the very first press skips the first group. Because the index always advances by one before each search, the search never begins at the first entry. The first press should search from the first group, and later presses should continue past the previous position as they do now.

Right now b_first defaults to false, and the only assignments I know of set it to false. The check `if (!b_first)` therefore always passes, so every press does `currentIndex + 1` before searching. If currentIndex starts at 0, the first search lands on index 1 and the first group is missed unless the index wraps past totalIndex. I'll initialise b_first to true so the first press searches from the current index as it is. I'm keeping the flag and the wrap logic, and I won't start currentIndex at -1, because the flag states the intent more clearly.

b_first also has to be cleared after that first press, or every press will stay at the same index. Probably the existing `b_first = false` assignment sits after this branch, but I need to check where it is and that it runs even when the hold is stopped early by b_stop_flag. I'll update the comment to match.

A test should show that the first press searches from the first group, the second press moves one past it, and going past totalIndex wraps to 0.